The floating-cam test opens a level and shoots, but nothing checks that tapping the next bubble swaps it with the loaded one. Cover that swap in the existing flow: the two bubbles trade places and the swap sound plays exactly once.

Today shotFromTheMenusLevelLandsThenBackReturnsToThePicker opens a level, confirms the game state is ONGOING, and goes straight to shooting at cannon().startX while checking that the grid count changes. The swap gesture is never exercised. The cannon holds the loaded bubble in hitBubble and the next one in attachedBubble, so swapping is easy to break without any test failing. I am putting the check into this test rather than writing a new one because the level is already open and the cannon is idle before the first shot.

I record hitBubble and attachedBubble, then tap at startX + 70, startY + 70. I am assuming that is where the next bubble sits, which still needs checking against the cannon's layout. After the tap the two references should be exchanged. The swap sound is read back through Assets.assetManager as "sounds/swap.mp3", and its play counter should be 1. The shot afterwards still has to change the grid count.